The plan-stops controller no longer builds against the current base controller, dialog, navigation and injection APIs. It still uses the old layout-id override, the old disposables accessor, the old dialog factory argument, action and display names, the old stop coordinate fields and the old lifecycle-listener and back-stack calls. The whole screen is broken as a result. It needs to compile again with exactly the same behaviour: the remove-stop prompt, the per-stop dismissal stream, analytics only for the plan-search context, and opening the plan deep link for a chosen stop. Other controllers are being brought onto the same APIs.

PlanStopsController handles three things. It binds its view model to the view component. It shows a remove-stop dialog whose dismissal pushes the stop id into stopSubject. When a stop is picked, it pushes a bottom-navigation controller and opens the "app://plan" deep link once that controller attaches. Today it is written against APIs that have since changed. It overrides getLayoutId() and reads a disposables property. It builds the dialog with parent = this and reacts to OnNegative, OnPositive and OnNeutral through action.dialog, then calls bindRouter(router). It uses lat/lng on the stop location, a listener callback named j on a type called d_2.h_2, and openDeepLink and e0 for the back stack. It also depends on R resolving without an import, and on FragmentInjector sitting under app.injection.

The cause is the move of the base classes and helpers underneath it. Layout ids are now an overridable layoutId property, which is how PaymentOptionsController and EmailSignupController are being updated too. Disposables come from getDisposables(). The dialog factory takes targetController, its actions carry dialogController and use the *ButtonClicked names, and it is displayed with show(router). The stop location now exposes latitude and longitude. Conductor's Controller.LifecycleListener with postAttach is used directly. The router calls become with(...).tag(...) and setBackstack, and the bottom-navigation deep-link call becomes openUri with positional arguments. The subject is created with create(). FragmentInjector now lives in the injection package, and R needs an explicit import of dk.velrilia.projects.dart.R. The names c_2, d_2 and j_2 remain unclear to me. I keep them where they still fit and only change the member calls on them.

I could add compatibility shims to the base class, such as a disposables property, requireActivity or a resourcesOrThrow helper, and leave this file almost untouched. I prefer to move the call sites to the real APIs. The sibling controllers are migrating the same way, and shims would leave two vocabularies to maintain. I swap requireActivity() for activity!! and resourcesOrThrow for resources!!. Both throw when the value is missing, so the failure mode stays the same, although the exception type may differ.

Several edge cases need to come through unchanged. Analytics fires only when KEY_SCREEN_CONTEXT equals PLAN_SEARCH_STOPS, and a missing key tracks nothing. The action stream is still filtered on REQUEST_CODE_REMOVE_PROMPT. A negative click dismisses the dialog, dismissal emits the stop id, and positive or neutral clicks still throw IllegalArgumentException, because the dialog only sets a negative button. The lifecycle listener is registered before the push, opens the deep link once and then removes itself. When navController is null, nothing is pushed. The view state is still attached before bind, and both go into the same disposables container.

Beyond this file, other controllers and the injection wiring move along with it. I still need to check that the Subcomponent and its module match the new injection package. I also need to check that the BaseViewController in use really exposes layoutId and getDisposables() in the form I am calling.

Tests should pin down the following. The remove prompt emits exactly the stop id on dismissal and only for its request code. Positive and neutral actions still throw. The deep-link extras carry a StopSelection built from the stop's latitude and longitude under "MapController.key.stop". The listener detaches after the first postAttach. Analytics is tracked only in the plan-search context. With a null navController, no transaction is set.